The league stats mapper returns whatever row happens to be first in the entire league stats table. That row may belong to another stats type, or it may not be one this call touched. Callers should get back a row that was actually mapped from the payload, so what they receive matches the data they just saved.

Today the mapping method loops over the "players" list and updates each saved row through `session.update`. It then calls `deleteNotExists` for the type and returns `session.getLeagueStatsDao().loadAll().get(0)`. That last call loads the whole table only to pick index zero. The returned row can have a different `LeagueStatsType` than the one being mapped. When the table ends up empty, `get(0)` probably throws. I want to hold on to the first `savedStats` produced inside the loop and return that instead. This also avoids the full-table load.

For an empty player list there is nothing mapped here, and the method returns null. Callers probably need a check to confirm they handle null. The comment above the return should say this. Tests should pin down three things: the returned row has the requested type and the first player's data even when rows of other types exist, and an empty list returns null after all rows of that type are deleted.